The subject home loading code in SubjectHomeViewModel is harder to read than it should be. The variable that holds the logged-in user's subject is named as if it always belonged to a student. In fact it is compared against the current subject to decide whether subject teachers and subject leaders see the "班级测评卷" entry. A few spots also force non-null assertions on values that are probably already non-nullable, which clutters the code and likely produces compiler warnings. I want this tidied up with no change in behaviour: same subject folding, same permission outcomes, same vocabulary module naming.

The loading logic reads `UserInfoHolder.getUserInfo().subjects` into a local called `studentSubjectId`. It then folds 3, 6 and 51 down to 3, the same way it folds `querySubjectId`. Later it compares that value with `finalSubjectId` for the `isSubjectTeacher()` and `isSubjectLeader()` branches of the `classTest` check. Those are teacher and leader roles, so "student" in the name is misleading. Anyone reading the permission expression could think it checks a student's enrolment and not the current user's own subject. I am renaming it `userSubjectId` at its declaration, in the fold, and at both comparisons. The comment above already says both sides are folded so the comparison holds, and that stays true.

The vocabulary branch uses `wordPool!! && !word!!`, and the method-2 data block uses `entity!!.subjectId`. Just after that, `entity.toJson()` is called with no assertion. That probably means `entity` is already a non-null type or has been smart-cast, so the `!!` does nothing. `wordPool` and `word` are probably non-nullable Booleans as well. I still need to confirm their declarations before dropping the assertions. If either were truly `Boolean?`, removing `!!` would fail to compile and would not quietly change logic, so the compiler will catch a wrong guess. With non-null types, the condition keeps the same meaning: "词汇智能检测" and `VOCABULARY_TYPE = false` when CHJCK is ordered and QWCHB is not.

I am not reworking the duplicated folding into a helper, and I am not touching the long `classTest` boolean expression. The goal is clarity without moving logic. A rename plus dropping redundant assertions keeps the change easy to review against the existing permission rules. Any other references to the old name have to change too, but it is a local, so they should all sit in this function.

For tests, I want to confirm the outcomes are unchanged. A subject teacher whose subject is 6 and who views subject 51 should still keep the class test entry. A subject teacher on a different subject should lose it. The vocabulary module should still get its name and stored flag from the CHJCK/QWCHB combination.